The GraphQL query classes in this module, including MainCourseNamePersonalizedByFunnelPlanQuery, are written against short, unclear type names such as V_2, o_2, N_2, d_2, y_2 and e_2. Nobody can tell what these types are or where they come from, which makes the queries hard to read, review and maintain. These classes should instead refer to the Apollo Kotlin API types by their real names. The queries should keep behaving exactly as they do now.

Today the query class implements V_2. It builds its root field with o_2 from "data", QueryType.type and the selections object. It returns an N_2 from d_2.c(MainCourseNameAdapter, false), and it writes variables through e(writer: e_2, customScalarAdapters: y_2), which does nothing because the document declares no variables. These names map onto Apollo's Query, CompiledField, ObjectAdapter, JsonWriter and CustomScalarAdapters. The d_2.c(adapter, false) call matches the obj extension that wraps an adapter as an object adapter. So I swap in the real apollo3 imports and call MainCourseNameAdapter.obj(false), which also needs an import of com.apollographql.apollo3.api.obj. This keeps the call readable and does not leave the odd static helper in place.

The overrides name(), c(), a(), b() and e() keep their current short names. Changing only the types keeps each file's edit small, and the signatures must still match whatever the Query interface declares. That still needs a look. The sibling queries get the same treatment, though several of them use fully qualified names inline rather than imports. I leave that style as it is, but it is worth making consistent later. Some siblings use Query generically, with a type argument such as Query<Any?> or Query<CurrentUserPlanQueryData>. This file uses Query without one, which probably needs checking against how the interface is declared. A test should compile each query and check that it still parses a sample response through b(). It should also confirm that e() writes nothing and that equality across instances holds.